HomeFragment attaches a RecyclerViewHeader by writing to its fields, but those fields are named `a`, `b` and `c`. Nobody reading the code can tell which one holds the recycler, the reverse-layout flag or the alignment state. The header's state should have descriptive names so the attach logic is readable and safe to change.

In HomeFragment the attach step checks that a StaggeredGridLayoutManager is vertical and throws otherwise. It then writes three header fields. `a` gets the RecyclerView and `c` is set to true. `b` gets the reverse-layout flag: from getReverseLayout on a LinearLayoutManager (which covers grid managers), from a StaggeredGridLayoutManager, and false for any other manager. The code works, but the names say nothing about what each field means, so a reader has to guess from the values assigned. I'll rename them to `recycler`, `reversed` and `alreadyAligned` and keep every value and condition as it is.

The rename has to happen in the header class itself, and every reference to `a`, `b` and `c` there must change with it. That class probably reads these fields during layout and scroll handling, so other files need updating too. I should also search for any other code that touches these fields. Behaviour doesn't change, so an existing attach test, if there is one, only needs to compile and still pass. Such a test should pin down that `reversed` follows a reverse LinearLayoutManager and a reverse StaggeredGridLayoutManager, and that `alreadyAligned` is true right after attach.